Several local variables and fields in the settings and dialog code have misspelled names: "seletedItem" for the selected table row, "columsSorted" for the sorted column list, and "m_fitler_table" for the filter table. The typos make the code harder to read, harder to search (a search for "selected" or "filter" misses them), and likely to be copied into new code. The spellings should be corrected everywhere they occur, with no change in behaviour, so that the names read as plain English.

In IndicationBrowserSettings, the edit handler takes the first entry of table.getSelection() into a local named seletedItem. It then branches on the table's data string: TABLE_IB_CS, TABLE_PV or TABLE_PT. Each branch reads the row's object through getData(OBJECT), opens an edit dialog, and on OK_ID passes the same item to updateTableItem. The misspelling is purely a naming problem. The same typo appears in DialogEditTablePT and WebBrowserSettings, and related ones appear in PredefinedTab (columsSorted) and PredefinedFilterDialog (m_fitler_table). It reads best to fix them all in one pass.

I'll rename by hand, or with the IDE refactoring, only within each method, and only for identifiers that are method locals or private fields. Locals like seletedItem and columsSorted cannot be seen outside their methods, and m_fitler_table is declared private, so the renames should not affect other classes. Before renaming I'll search the project to confirm nothing else refers to m_fitler_table, for example reflection or strings. I am deliberately not touching public names such as OBJECT, TABLE_PT or m_compMain, because that would widen the change. In this file every use of the local must be renamed: the three getData calls and the three updateTableItem calls. Missing one would stop it compiling, which is a useful check.

No logic changes, so the current handling stays as it is: an empty selection is still not guarded before sel[0], and non-PredefinedTab rows are still skipped. There is no new behaviour to test. A clean build, plus a quick manual edit of a row in each table type, is enough to confirm the renames are complete and nothing regressed.